Our code still builds async work on an in-house `app.rx.Observable2` wrapper instead of the RxJava `Observable` that the rest of the pipeline (Disposable, schedulers) already uses. We want UpnpManager and its sibling classes to use the standard RxJava type directly, to drop the extra layer and keep one reactive API.

UpnpManager starts two pieces of background work through Observable2. checkUpnpAsync wraps the device with just, maps it through checkUpnp, subscribes on IoScheduler.io() and fires. The batch path runs only when devices is non-null and running is false. It emits 1, calls processDevices in doOnNext, marks running in doOnSubscribe and marks idle in doFinally. The lambdas already cast to Disposable, so these chains seem to be RxJava underneath and the wrapper adds nothing. The simplest fix is to import io.reactivex.Observable and call just on it, leaving the chains as they are.

I could add an adapter or keep Observable2 as an alias, but that keeps two names for one thing. DeviceRefresher, PreviewPreloader and StreamPreloader use the same batch pattern and need the same edit. So do PanoramaRepository, where ActionResult becomes Completable, and the view models. A test should check that a second call during a run is dropped, and that running resets after an error.